In the collect screen, two local names make the code hard to read. The boolean field that tracks whether the collect list is showing (instead of the category selector) has a misspelled, meaningless name. In the item-click handler, the string read from the title bar has a name that suggests a position, when it actually holds the category text currently displayed. I want both renamed to say what they hold, so the toggle logic and the category dispatch read correctly. Behaviour must stay exactly the same.

The activity keeps a private boolean, `falg`, that starts at true. Its doc comment already says it is true while the collect list is visible and the category selector is hidden. The `showCollectType` click case uses it to flip visibility between `selectCollect` and `collectListView`. The category list's `onItemClick` sets it back to true after hiding the selector and reloading the list. The name reads like a typo for "flag", and even spelled correctly "flag" tells the reader nothing. I'm renaming it to `listShown`, which matches the comment and makes the `if` in the toggle read as the condition it really tests.

In the item-click method, the title bar's text goes into `collectArrPos` and is then compared with `collectArr[0]` through `collectArr[4]` to decide where to navigate. The value is the category label currently on screen, not an index. The "Pos" suffix is misleading, especially next to the `position` parameter and the `"position"` extras sent to `circumIntent`. `shownCategory` describes it accurately. I considered replacing the string comparison with the index saved under `COLLECT_ITEM`, but that would change behaviour and is outside a naming cleanup. The comparisons stay as they are.

Both names are local to this class. The field is private and the string is a method local, so nothing outside needs updating. I still have to catch every reference: the three uses in the toggle case, the assignment in `onItemClick`, and the five equality checks. The comment in `onItemClick` that says "matching falg = true below" should also change so it doesn't point to a name that no longer exists. The field's doc comment already describes the meaning correctly and can stay as it is.

Since this is a pure rename, any test only needs to confirm that behaviour is unchanged. Tapping `showCollectType` twice should show the selector and then the list again. Picking a category should leave the list visible, and a following tap on `showCollectType` should open the selector. Tapping a list item while each category title is shown should still start `ScenicInfoActivity` for the first category and `circumIntent` with the matching position for the others. A clean compile is the main check that no reference was missed.